The notification-building code in our FCM messaging service uses placeholder-style local names, `intent1` and `pendingIntent1`, in both the Android O-and-above branch and the pre-O branch. There is no `intent2` or second pending intent anywhere, so the numeric suffix suggests a sibling that does not exist. That makes the code harder to read and review. The same kind of leftover naming shows up in other classes that are being tidied alongside this one. The locals should have plain, descriptive names. Notification behaviour must not change in any way: the target activity, the flags, the request code, the extras and the style all stay the same.

Today the service builds the notification in one of two branches. The O-and-above branch creates a `NotificationCompat.Builder` with `channelId`. The other branch passes "10", which the comment says is ignored before O. Each branch declares a local `Intent intent1` and points it at `TabletViewActivity` when `AppViewType` reports tablet mode is on, and at `MainActivity` otherwise. It sets `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, puts the URL under the "url" extra, and wraps it in `PendingIntent pendingIntent1`. That pending intent's request code is the hash of `String.valueOf(notificationURL)`, with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Only the pre-O branch adds a `BigTextStyle`. The "1" suffix carries no meaning: each branch has exactly one intent and one pending intent, and both locals are scoped to their own block.

I'm renaming to `intent` and `pendingIntent`. Each pair lives inside its own if/else block, so reusing the same names in both branches causes no shadowing or collision. I still need to check that the enclosing method has no other local or parameter named `intent` or `pendingIntent`. If one exists, the inner declarations would fail to compile, since Java doesn't allow a block local to shadow a method local. If such a clash turns up, a longer name like `openIntent` would be the fallback.

Another option would be to pull the duplicated intent and pending-intent construction into a helper shared by both branches. The duplication is real. But that is a structural change, and this pass is meant to be a pure rename so it stays trivially reviewable and carries zero behavioural risk. I'm leaving the branch structure, the request-code computation and the flags exactly as they are. The matching cleanups in the other classes follow the same rule: `test` becomes `mailParts` in `SponsorFragment`, `cast` becomes `tocEntries` in `CreateNotesAndBookmark`, `gpxfile` becomes `jsonFile` in `ContentTestingReportFragment`, and `mHandler1` becomes `mHandler` in `GlossarFragment`. Each of those is local to its class, or a private field, so no callers elsewhere should be affected. `mHandler1` is private and final, but I'll still search for any remaining reference.

Every use has to be updated together. That means the declaration, both assignments in the tablet check, `setFlags`, `putExtra`, the `PendingIntent.getActivity` argument, and `setContentIntent` in both branches. Missing one either fails compilation or, worse, leaves a stale reference that only compiles if some other variable happens to share the old name. So I'll grep for `intent1` and `pendingIntent1` afterwards and expect no hits.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. A test should check that a received message produces a notification whose content intent targets the right activity for tablet versus phone mode. It should also confirm the intent carries the "url" extra and has the single-top and clear-top flags, and that two different URLs yield distinct pending intents because their request codes differ. A clean compile plus that check confirms nothing shifted.